The chess activity talks to the platform handler using bare numbers: 9 on first launch, 6 whenever a sub-screen (loading, one-player, two-player, options, statistics) is shown, and 5 when the main menu comes back. The privacy-policy link colour is also a raw hex literal. Anyone reading or changing this code has to guess what those numbers mean and risks sending the wrong message. I'd like these call sites to say what they mean by name, using the platform's existing message identifiers and the standard colour, with no change in runtime behaviour.

Right now `showMain` sends message 9 through `Platform.getHandler(this)` when `isfirst` is true. `layoutSetVisibility` hides every layout, then in its switch it makes one visible and sends 6 for cases 0 through 4 or 5 in the default branch. The options screen builds its privacy-policy `TextViewElement` with the colour `0xff00ff00`. All of it works, but none of it explains itself. Someone maintaining the menu flow has to find the handler code and map each integer back to its meaning.

The cause is plain magic numbers. The handler's contract lives with `Platform`, so the names belong there as well, not in this activity. I'll use `Platform.MSG_FIRST_START` for 9, `Platform.MSG_SUB_SCREEN` for 6 and `Platform.MSG_MAIN_MENU` for 5. Since nothing else in the project is being edited, I expect `Platform` already defines these. I still need to open it and confirm that each name exists and holds exactly the value it replaces. If any differs, this stops being a pure readability change and starts changing which branch the handler takes.

I could declare private constants in this activity instead. The switch almost invites it, because the same literal repeats five times. But that would duplicate the handler's protocol in a second place, where it could drift from the real values. Referencing the owner's constants keeps a single source of truth. For the colour, `Color.GREEN` is the framework's opaque green, `0xFF00FF00`, the same ARGB value as the literal. That needs the `android.graphics.Color` import. I'll leave the view indices 0–4 and 10 in the switch alone. They are a separate, local convention, and renaming them is out of scope here.

Only this file changes. Because the constants are compile-time values, the bytecode should come out identical as long as the values match, so no other caller is affected. The cases to watch are small. The default branch, which `showMain` reaches by passing 10, must still send the main-menu message. All five sub-screen cases must still send the same message as each other. The first-start message must still go out only when `isfirst` is true, and that condition is unchanged.

There is little to test beyond equality. A small unit check can assert that the three `Platform` constants equal 9, 6 and 5, so that a later renumbering shows up. A check that `Color.GREEN` equals `0xff00ff00` records that the link colour has not moved. A manual pass through the menus should confirm that first launch, moving between sub-screens and returning to the main menu trigger the same handler behaviour as before.